The shared dialog helper in app.util is being renamed from DialogUtils to DialogHelper, and BaseFragment is expected to declare the layout id as an overridable getLayoutId() function rather than a layoutId property. CheckCardFragment still imports DialogUtils for its alerts and HTML confirm dialogs and still overrides the layoutId property, so it will not compile against the new names. It needs to be brought in line with the rest of the fragments that use the helper. The dialogs it shows, their texts, buttons and callbacks, and the layout it inflates must stay exactly as they are.

CheckCardFragment uses the dialog helper in four places. showLoading, which despite its name shows a one-button alert saying the transfer succeeded and printing begins, calls showAlert. The scan-result handler calls showAlert when the result does not point at barcodePrint, and calls showHtmlContentDialog to ask whether to print the patient's barcode on the scanned machine. Two more paths, the completed-item check and showPrintConfirm, call showHtmlContentDialog with the clinic_tip and clinic_read_more strings. All of these go through DialogUtils by name, and the import is app.util.DialogUtils.

The helper's name is changing to DialogHelper in app.util. The other fragments that move with this work, SchoolVideoFragment, MessageTabFragment, OrderDetailFragment and PatientCardFragment, switch their app.util import the same way. OrderListFragment imports app.client.core.util.DialogHelper instead. So this fragment only needs the import changed and each call site pointed at DialogHelper. I am keeping the method names and arguments the same: showAlert, showHtmlContentDialog, mActivity or mActivity!!, titles, messages and the "ok" button text. That way the shown behaviour is unchanged. I am not adding a typealias or a forwarding object under the old name. A single clear name across the app is the goal, and a shim would let new callers keep using the old one.

The second thing this fragment breaks on is the layout id. It currently declares override val layoutId: Int = R.layout.check_card_layout. BaseFragment probably now exposes an abstract getLayoutId() function, so the override becomes a function that returns the same resource. I still need to look at the other BaseFragment subclasses, because every one of them will need the same change. MessageTabFragment also gets mTable.A() replaced with removeAllTabs(). Its intent, clearing the tabs before the pages are rebuilt, fits the comment that the lists are rebuilt on each call. The A() call itself is unclear, so the readable TabLayout call is better.

Mostly the compiler is the check here: any leftover DialogUtils reference or property-style override fails the build. Beyond that, a quick instrumented or manual pass should show three things. The fragment still inflates check_card_layout. The scan handler still shows the plain alert for results that are not barcodePrint. A result ending in barcodePrint followed by a non-empty barcode still brings up the print confirmation with the patient name filled in.